The manga detail screen loads its data differently from the other detail screens. It first shows the manga as loaded, then fetches the signed-in user's rate separately and patches it in later, so the rate control can briefly show a stale or loading state after the page looks ready. A reload also goes through its own separate path.

The manga screen should load and reload the same way as the other screens. The user's rate should arrive as part of the single load. Without a token, or when the rate request fails, the rate should stay in its loading state while the rest of the page still shows.

Today `MangaViewModel` owns a `MutableStateFlow<Response<Manga, Throwable>>` and a `loadData()` that sets `Response.Loading` and then assigns the result of `load { … }`. That block fetches the manga, builds a comment pager on `manga.topicId` and calls `toManga` with roles, similar, related, franchise and links. Only after that does it call `loadRate()`. This returns early without a token, launches a second coroutine, and on success patches `userRate` through `update`. So the response becomes `Success` before the rate is known. `Media.ChangeRate` reuses the same `loadRate()`, and `toggleFavourite` digs `favoured` out of `response.value` by casting by hand.

I want this class on the shared `ResponseViewModel<Manga>` base, so the manga screen follows one load-and-retry path. Before I rely on it, I still need to check that the base provides `response`, a `data` accessor and an overridable `suspend fun fetch()`. Inside `fetch()` I do the same calls as now and finish with `.copy(userRate = rate())`, so the rate is part of the one result. `rate()` returns `AsyncData.Loading` when `Preferences.token` is null. Otherwise it wraps the `rates` call in `load` and maps a `Response.Success` to `AsyncData.Success(it.data)`. Anything else falls back to `AsyncData.Loading`, so a failing rate request never fails the whole page. I could have kept launching the rate separately after the base finishes, but that keeps the window where the page is ready and the rate is not. The cost of folding it in is one more sequential request before the page appears, which I accept.

`Media.ChangeRate` becomes a launch that calls `rate()` and writes the result through `update`. `update` still only touches a `Success` response. One behavioural difference is that a failed refresh now puts the rate back to loading instead of leaving the old value. I think that is acceptable because it matches what the initial load shows on failure. `toggleFavourite` reads `data?.favoured?.value` and otherwise works as before. The `init` still calls `loadData()`, which should now come from the base.

A test should pin down three things. First, that once the manga screen is loaded the user's rate is already present and the rate actions (add to list, change rate, delete) work. Second, that with no token the page still loads fully. Third, that the mapper's output is unchanged, since `toManga` keeps its signature.